Keyword lookup in KeyWordTable ignores case sensitivity. A subclass that returns true from isCaseSensitivity() still gets matches that differ only in letter case, so a keyword table meant to tell "AND" from "and" treats them as the same thing. This holds for whole-text matches, suffix matches, and separator matches alike. The wanted behaviour: when isCaseSensitivity() is true, a match requires the exact same case; when it is false, case is ignored. Case-sensitive tables then tokenize as their authors intend, and the method's documentation should state this rule plainly.

Every comparison in KeyWordTable currently has the form `(isCaseSensitivity() && code.equals(x)) || code.equalsIgnoreCase(x)`. The right side of the OR is always evaluated when the left side is false, and any string that equals another exactly also equals it ignoring case. So the whole expression collapses to `code.equalsIgnoreCase(x)` regardless of what isCaseSensitivity() returns. The case-sensitive flag has no effect. This is the bug: the intent was clearly "exact when sensitive, ignore-case otherwise", but the operator choice turned it into "always ignore case".

The same expression appears in five places. Three are in the lookup that does an exact first pass and then a suffix pass: the whole-text match against keywords[i].code, the suffix match against the entry's code, and the suffix match against its seperator's code. Two more are in the exact-only lookup further down, for the code and for the seperator. All five need the same fix, or the two lookups will disagree with each other about case.

I'm writing the fix as a conditional, `isCaseSensitivity() ? code.equals(x) : code.equalsIgnoreCase(x)`. It reads as the rule itself and evaluates exactly one comparison. I could add `!isCaseSensitivity() &&` to the ignore-case side instead, but that only repeats the flag test in an awkward form. I could also pull the check into a small helper, which would tidy the five call sites. For now I'm leaving it inline to keep the change local and stay close to the surrounding style. The Javadoc for the first lookup says matching follows isCaseSensitivity "or" is case-insensitive, which mirrors the broken logic. I'll reword it to say that true means case-sensitive and false means case-insensitive.

The fix leaves the surrounding control flow alone. Null codes are still skipped. A separator code longer than the text is still skipped by the `codeLength > textLength` check. temp is still the tail substring when the code is shorter. Exact matches still win before suffix matches, and table order still decides among them. With case sensitivity on, though, some inputs that used to match by accident will now fall through to a later entry, to a separator, or to null. Subclasses that return true may have quietly relied on the insensitive behaviour. Probably worth a look at each implementation of isCaseSensitivity() and at callers that feed text with mixed case.

Tests should use two small subclasses that are identical except for the value isCaseSensitivity() returns. Each exercises all three paths: a whole-text match, a suffix match, and a separator match. With sensitivity true, the exact-case text returns the keyword and a case-variant returns null, or a different entry that matches exactly. With sensitivity false, both casings return the same keyword. The exact-only lookup should get the same pair of checks, including its separator branch.